The attribute manager's reactive pipeline calls operators by single-letter names: X, T, P, V and U. Nobody reading it can tell what each step does without looking up the underlying library. Other classes in the codebase use the same cryptic aliases on their Observable chains. We want these call sites to use the standard, descriptive operator names (take, subscribe, startWith, subscribeOn and so on), so the activation flow, armor-state updates and breach-count writes read as plain RxJava. Behaviour must stay exactly as it is today.

In execute(), activationStates comes from account.observeSettings() mapped to isActivated. Today the code merges X(1) of it with its distinctUntilChanged form, then applies distinct and calls T with a lambda. Inside that lambda, the armor-state stream is built with P(null), V(backgroundScheduler) and T. The breach subject and visible-breach streams go through V(backgroundScheduler) and then U with a success lambda and an empty error lambda. Judging from the arguments and how the other classes read, X(1) is take(1), T(lambda) is the one-argument subscribe, and P(x) is startWith(x). V(scheduler) is subscribeOn and U(onNext, onError) is the two-argument subscribe. I'll rename them to those.

The point is readability, not new behaviour, so I'm not restructuring the chain. That means no collecting the subscriptions, no adding observeOn, and no changing the ignored error handlers. The empty error callbacks stay as they are, and the comments already say errors leave the stored counts unchanged. The startWith(null) on observeArmorStateChanges is intentional: it publishes attributes once right away, before any armor change arrives, so the null seed has to survive the rename. The (activated as Boolean?).unboxOrFalse() check in the subscriber also stays untouched.

Other places carry the same aliases and should be renamed together so the codebase is consistent. These include the auto-authentication activity (lift, flatMap, startWith, observeOn), the dashboard view model, the provider factory (map), the VPN connection manager (filter, flatMap), the password analytics attributes, and the breach repository (debounce, toSingle). A few names there are still unclear, such as r and u1_2, and I'll leave those as they are. For tests, a check is worth having that activation emits once and then triggers the armor and breach subscriptions. Another should confirm that publishAttributes runs once at subscription thanks to the startWith seed. A third should confirm that the breach and alert counts are written as strings to analyticsDataStore, and that an error leaves them unchanged.